Several activity test classes repeat the same Robolectric plumbing. Each one builds a throwaway caller activity, reads the next started intent from a shadow and compares its component class name, and some keep private copies of an "open the started screen after its extras went through a Parcel" helper. The copies drift, they clutter every test, and they hide what each test actually checks. The tests should state only intent, such as "start from a host", "expect this screen next" and "open it as Android would", with the shared behaviour defined once next to the existing row and text helpers.

Right now this messages test builds its caller in setUp with Robolectric.buildActivity(Activity.class).setup().get(). It checks navigation by calling shadowOf(page).getNextStartedActivity() and comparing the component class name to MessageSystemActivity's. For the letter-settings page it reads the name text through page.getWindow().getDecorView(). CourseTest and GuideTest each carry a private open method that pulls the next intent from the application shadow, round-trips it through a Parcel with the test's class loader, builds the activity and settles the rule. The two copies differ only in layout. FavouritesAndSearchTest repeats the same two-line next-activity assertion.

I'll put these behaviours on ServerRule, which already exports row and text statically. A static host() creates the blank caller. A static next(activity, screen) asserts the component and returns the intent, so callers that go on to inspect extras still can. rule.openParcelled(screen) is an instance method because it needs settle(). The text helper should also accept an Activity directly, so the decor-view lookup goes away. That overload probably already exists, because GuideTest calls text(guide, ...), but I still need to check it. I'm keeping the parcelled open on the rule rather than as a static, because it depends on the rule's main-thread handling. The separate rule.open(caller, cls) used here stays as it is.

Once the calls move, I need to drop the now-unused imports: Robolectric, shadowOf, and in some classes Parcel and RuntimeEnvironment. The Activity import is still needed where it types fields. The behaviour has to stay exactly the same. next must still fail when the started screen is the wrong one, and openParcelled must set the test class loader so custom Parcelables such as Plan and BodyReportV2 unparcel. The existing assertions on those extras read intents returned by next, not screens opened by openParcelled, so they do not pin that down.